The MidDialog method names don't say which dialog each one acts on. In the request sender, the loading indicator is opened with show and closed with dismiss, so the code doesn't read as a progress spinner, and dismiss could be mistaken for closing a toast or an alert. I want call sites that say plainly which dialog they open or close, so the request and account code is easier to follow.

In MidBaseRequest.send, when isLoading is true, the code calls MidDialog.show("请稍后...") before building the request. It calls MidDialog.dismiss() in three places: the catch block after createRequestData fails, the handler's onFail, and onSuccess. The same class also calls MidDialog.showToast. Next to that, show and dismiss don't say they mean the progress spinner. Other callers have the same problem. AccountFreezeHandler uses showConfirm for a dialog that really ends in an exit, and showAlert for a plain message. I'm giving the progress pair explicit names, showProgress and hideProgress, and I'm renaming the other dialogs to match in the same change, rather than adding wrappers that sit beside the old names.

Behaviour shouldn't change. Each open still has a matching close on every path: the exception path, the failure path, and the success path before the status-code check. This only holds if MidDialog itself renames the methods and keeps their bodies, and every other caller in the project still needs to be checked and updated so nothing calls the old names. A test should confirm that when isLoading is true the spinner is shown once and hidden exactly once on failure, on success, and when createRequestData throws, and that nothing is shown when isLoading is false.